The first news fragment is out of step with the shared fragment base class and the other news screens. `FirstFragment.newInstance` builds the fragment by looking up its class through the system class loader, which on Android probably cannot see app classes, so creating a channel page can fail. News rows are wired to the book list's item listener instead of the news one. The class doc names a view-model method that no longer matches. The fragment should follow the base class's view-model and binding conventions and build reliably, as the other news fragments do.

Right now `FirstFragment` extends `MYBaseFragment<FragmentFirstBinding>` with one type argument. It keeps its Koin-injected `FirstViewModel` in a private `viewModel` and hands it to the base through `override fun getViewModel(): BaseViewModel`. It reaches its views through `binding`. The base class is being reshaped to take both a binding type and a view-model type, to expose the view model as an overridable `viewModel` property, and to offer the binding as `mViewBinding`. `FirstFragment2`, `HomePageFragment` and `HotTabFragment` are moving to that shape as well, so this fragment has to follow or it stops compiling. I will declare `MYBaseFragment<FragmentFirstBinding, FirstViewModel>`. I will turn the private delegate into `override val viewModel` with the same `parametersOf(arguments)` parameters, drop `getViewModel()`, and rename every `binding.` use to `mViewBinding.`, covering `page`, `viewModel`, `lifecycleOwner` and `rvNews`.

The factory function is the behavioural fix. `fragmentFactory.instantiate` loads the class by name through the loader it is handed. `ClassLoader.getSystemClassLoader()` on Android is probably not the loader that holds app classes, so the lookup can fail. `HomePageFragment` is switching to `requireContext().classLoader`, but `newInstance` only receives a `FragmentManager` and has no context. `FirstFragment::class.java.classLoader` is the loader that already loaded this class, so it will find it and needs nothing extra from the caller. The `select_type` argument bundle stays the same. The KDoc should point at `FirstViewModel.loadArguments` so that it names the method that actually reads that key.

The adapter for `rvNews` binds `NewsList` items but passes `BookItemListener`, a leftover from the book module. `FirstFragment2` already uses `NewsItemListener(this, 1)` for the same list, so I will switch to that and to its import from `module.dxj`. The layout, the binding variable id and the call that appends fetched items to `newsList` all stay as they are.

Other parts need a look alongside this. `MYBaseFragment` itself must be generic over both types and must declare the abstract `viewModel` and provide `mViewBinding`. The `FragmentFirstBinding` class must expose `page`, `viewModel` and `rvNews`, and it probably declares them as its own members. `loadArguments` in `FirstViewModel` must still read `select_type`. A test should check that `newInstance` returns a `FirstFragment` whose arguments hold the given `select_type` without a class-loading error. It should also check that the fragment's `viewModel` is the instance the base class sees, and that item clicks on the news list go to `NewsItemListener`.